Many helpers in this invoice utility class put a result into a local variable and return it on the very next line. Examples are the item and invoice value lookups, the invoice-row and expense-id filters, and the amount summing helper (whose local is misspelled "reulut"). The static-analysis rule against declaring a local only to return it flags every one of these. The extra names add noise and make the methods longer to read. Each method should return its expression directly, with behaviour, signatures and explanatory comments unchanged, so the class passes the rule cleanly.

Several static methods in this class end the same way. The item lookups build a set of item ids and call getItemValue. The invoice lookups gather invoiceItemEntryIds and call getInvoiceValue. The getAutoInvoiceInfoByItemId and getNonAutoInvoiceInfoByItemId variants filter "invoiceentry" rows by invoiceHeadIdSet, and getExpenseItemIdsByInvoiceHeadIds maps DetailExpenseModel entries to Long ids. Another helper filters "invoiceandexpense" rows, and the summing helper reduces a stream of BigDecimal. In each case the result goes into a local such as itemMap, invoiceMap, relateInvoiceEntry, expenseItemIds, expenseItemId or reulut, and the next statement returns it. The local is never read again, logged or changed, so it does nothing.

The fix is to return the expression itself. I considered keeping the locals and suppressing the rule, or only renaming the misspelled reulut. Neither clears the warning, and suppressions tend to spread. A local can be useful as a debugger breakpoint target or as documentation of what the value means. Here the method names and return types already say that, and these are pure expressions. Inlining is the smallest fix that satisfies the rule without changing anything else.

Behaviour should stay identical, so I still check a few details. Evaluation order does not change, because each expression was the last thing computed before the return. Types must still line up. The stream pipelines collect into a List or Set whose element type is inferred from the method's declared return type, just as it was from the local's declared type. The (Long) cast in getExpenseItemIdsByInvoiceHeadIds stays where it is. For the getItemValue and getInvoiceValue calls, the locals were declared as Map<String, BigDecimal>, so returning the call directly only compiles if the enclosing method's return type accepts that map. I expect it does, since those methods already returned the local, and the build will confirm it. The early returns are untouched: new ArrayList when invoiceHeadIdSet is empty, and Collections.emptyList when invoiceIdsSet is null.

The comments above these pipelines must stay attached to the return statement, because they describe real quirks. Contains only matches when getPkValue yields a Long equal to the stored id. In the summing helper, a null idSet sums every row, an empty idSet sums none, and no matching rows gives BigDecimal.ZERO rather than null. I leave those semantics exactly as they are.

The same pattern appears in sibling utilities that the same rule flags. These include OffsetUtils (the invoiceOffsetAmount and invoiceTaxAmount overloads and the deductible check), InvoiceTypeUtils, TripVhcStdChangeUtils, RelateExpenseOrTripItemAndInvoiceUtil and MappingItemWithOrgInvoiceServiceImp. Cleaning them together keeps the rule's report consistent. Other classes in the project probably still have the pattern and are worth a look. No callers need to change, since no signature or visibility changes.

Because this is a pure refactor, tests should pin the existing behaviour rather than anything new. For the summing helper they should cover three cases: a null idSet sums every row, an empty idSet yields zero, and ids that match nothing also yield zero. For the invoice-row filters, a test should check that an empty head-id set returns an empty mutable list, and that only rows whose Long pk is in the set come back. getExpenseItemIdsByInvoiceHeadIds should return the pk values of the matched details as a set. The "invoiceandexpense" helper should return an empty list for null input and the mapped expenseentryid values otherwise.